The corrective action thread misbehaves in several edge cases. When the corrective action class cannot be found in any classloader, the thread fails with an unhelpful NullPointerException instead of a clear "class not found" error naming the action. When no corrective action is set, the run logging itself throws. A wait that gets interrupted is swallowed, so callers never learn of the interruption. The running flag, state and captured exception are also read from other threads without reliable visibility. The thread should report failures clearly and let interruption propagate.

In `run`, the start and completion messages and the final "Ended" message each call `corAction.getCorrectiveAction()`. If `corAction` is null, the first call throws inside the try, and the closing log call can throw again, hiding whatever happened. I will read the action name once, null-checked, before the try and use that local in all three messages. In the class lookup, when neither classloader finds the class, the code logs it and sets `classCorAction` to null, then calls `newInstance()` on it anyway. Throwing `ClassNotFoundException(strCorAction)` right after the lookups gives the real cause and the class name. The existing `catch (Throwable e)` in `run` should then pick it up.

The block that catches `InterruptedException` only prints the stack trace, so the interrupt status is lost and the caller carries on as if the wait finished. I will restore the flag with `Thread.currentThread().interrupt()` and rethrow. The enclosing method must declare `InterruptedException` for the rethrow to compile. It probably already does, but I need to check that, and check that its callers handle it rather than assuming the wait always completes.

`blnRunning`, `state` and `exception` are written by this thread and probably polled by the parent or a monitor. Without `volatile`, those readers may never see the updates. Marking them volatile is enough because each field is read and written on its own, with no compound update, so locking is not needed.

Tests should cover four cases. An unknown class name should leave a `ClassNotFoundException` carrying that name as the captured exception, not an NPE. Running with a null `corAction` should log "null" without throwing from the logging. Interrupting during the wait should rethrow and leave the interrupt flag set. Another thread should observe `blnRunning` change.